When a home-screen widget's folder has been deleted, tapping the widget shows a folder-not-found notice. Confirming it opens a bare folder picker, and the new choice never reaches the widget. The user should be able to pick a replacement folder that the widget then keeps and opens.

Right now `openTargetFolderSelect` in `BaseDrawerActivity` dismisses the dialog and starts `TargetFolderSelectActivity` directly with the `appWidgetId` extra, then finishes. The same happens in `FolderBrowseFragment3.showTargetFolderNotFound`. Starting the picker with plain `startActivity` means no caller waits for its result. The picker is probably meant to hand its answer back through a result. So whatever the user picks is dropped, and the widget keeps pointing at the missing folder. The widget's configure screen, `WidgetActivity`, already asks for a folder through the picker and stores the answer for the widget. Sending the user there, rather than teaching the picker to save on its own, reuses that one path.

In the fragment I also call `WidgetRepository.deleteWidget` first, so the stale entry is cleared. I expect that makes `WidgetActivity` ask for a folder instead of opening the old one, but I still need to check how `WidgetActivity` decides. `BaseDrawerActivity` passes `ASUSWebstorage.startupState` as the id, which probably holds the widget id, and I should confirm that too. A test should remove the folder, tap the widget, and confirm the notice. It should then pick another folder and check two things: the widget's label shows the new name, and a second tap lists that folder's contents.